Many UI job tests check that a page's toolbar shows its title above some content. To get the toolbar they look it up on the shown fragment by the id or binding name "toolbar", in a separate step next to the title check, and only then inspect its navigation icon. Each test should instead check the title and the back arrow on one and the same toolbar, without repeating the lookup.

Today in this test class, both the payment details step and enterCard bind `bar` through AppHarness.bound(AppHarness.shown(home).requireView(), "toolbar") and separately call AppHarness.titledAbove with the title string and a view below it. The navigation icon is then checked on `bar`. Nothing ties the toolbar that carries the title to the one whose icon is checked. If a screen had more than one view named "toolbar", or the title sat in a different bar, the test would still pass without noticing. The same pattern appears in the appointment, search, account, info, prescription and reschedule tests, some of which use findViewById(R.id.toolbar) instead.

I am changing titledAbove so it returns the Toolbar it matched the title against. That removes the second lookup and makes the icon check apply to the titled bar. I prefer this over a new helper such as "titledWithBack", because callers assert different things afterwards: getNavigationIcon() != null in some places, backArrow(...).isShown() in others, and extra above() checks in enterCard. In the payment details step the result goes straight into assertNotNull. In enterCard it is still kept as `bar`, because it is used in a compound assertion. titledAbove has to fail clearly when no toolbar matches, not return null. A test should still pin down that the returned bar's icon is present on each screen.